The chart series reader still calls the old accessor names on a series' default data point to store the values it parses. The data point's property store and its related chart types now use a different, renamed accessor set, so this reader no longer fits the rest of the chart code. It needs to use the current accessors while storing explosion, invert-if-negative, bubble 3D, marker, shape properties and picture options exactly as before. Chart import and the later writing and rendering of those values must not change.

While it reads a series element, the reader switches on the child element and, for six of them, puts the parsed value into the default data point's property store under a fixed integer key. Explosion goes to 1, with 0 as the fallback when `val` is missing. invertIfNegative goes to 2 and bubble3D goes to 3, and both read as true when `val` is missing. The marker built by `ChartReaders.readMarker` goes to 4, a freshly read `ShapeProperties3` goes to 5, and the result of `ChartReaders.readPictureOptions` goes to 6. Every one of these calls goes through `getDataPointInternal().getPropertyBag().setProperty(...)`, and that is the part that no longer matches the store's accessors.

I am only renaming the calls. Each site becomes `getProperties().setSlot(...)` with the same key and the same value. The keys have to stay exactly as they are, because the typed getters on the data point probably read those same slots. The writer pulls `getInvertIfNegative()` and `getFormat()` from the data point, and `getFormat()` returns a `ShapeProperties3`, so it most likely reads slot 5. If I renumbered anything here, values would quietly move into the wrong getter. I am also leaving the "boolean flag without val reads true" defaults and the 0 default for explosion alone.

Other chart code moves to the new names in the same pass: the writer switches to `getFormat()`, the converter and label layout switch to `getProperties()` on data labels, and the label layout replaces `containsIndex` with `hasLabel` and `isLinked` with `isVisible`. Any remaining callers of the old names still need a sweep. A test should load a series that has explosion, invertIfNegative with and without `val`, bubble3D, marker, spPr and pictureOptions, then check the typed getters and a write round-trip.